DuplicateLeadContent no longer compiles against the current shared UI components. ScaffoldScreen and BPSecondaryButton have changed their parameter names, and the other screens are being updated to match. The duplicate-lead screen should build again with unchanged behaviour: dismissing it either way still calls onDismiss.

DuplicateLeadContent calls ScaffoldScreen with onClose and showDivider, and calls BPSecondaryButton with content. Those names no longer match the components. Other screens, such as MultipleChoiceSection and RateTypeScreenContent, are already being moved to current names like errorTitle, selectedOptionIndex and scrollable. So this is a naming mismatch, not a change in behaviour. The scaffold's dismiss action becomes onBack, still wired to onDismiss. The button text becomes text, still using the duplicate_lead_dialog_ok string.

showDivider has no direct replacement that I can rely on. The closest flag is showProgressBar, and setting it to false keeps the header bare. I should still check that the scaffold draws no divider by default, so nothing appears that wasn't there before. The existing comment says the button and the scaffold action both end in onDismiss, and that stays true. A test, or at least the preview, should confirm that the back action and the OK button each call onDismiss exactly once.